Several click handlers fetch the row's data object using a hard-coded numeric tag key instead of the resource constant. The value only matches today's generated R id. If resources change, rows silently stop opening the habit detail or habit settings screens. Clicks should keep working whatever ids are generated.

In the onClick switch, both the layout_habit_content and join_button cases call v.getTag(2131165695) and cast the result to HabitObj. When the cast yields null, the click is ignored. That literal is presumably the generated value of R.string.holder_data_key, the key the adapter probably uses when it calls setTag. Generated ids are not stable across builds, so the two sides can drift apart. When they do, getTag returns null and the tap quietly does nothing, with no crash to point at the cause.

The fix is to pass R.string.holder_data_key directly. I prefer that to adding a local constant, because the adapter needs to share exactly that resource key. ListHabitByTypeFragment and TagDetailFragment use the same literal and need the same edit. I still need to check that the adapters tag with that key. A test should tap a row and the join button and assert that the detail and settings screens open.